Across the Robolectric tests, shared preferences are read and written with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint-style checks flag it as a magic number. Every call in the test helpers and tests should name the mode explicitly. Behaviour must stay the same.

Every test that seeds login state does it the same way. In ZuoYeChaXunTest that means the "zhddzhlogin_success" and "hzszhlogin_success" files, and in HzsBase the login() and pref() helpers. Each calls getSharedPreferences(name, 0) on the RuntimeEnvironment application. Context.MODE_PRIVATE is the constant with value 0, so naming it does not change which file is opened or how. It only makes the intent readable and consistent with normal Android code. I could wrap all of this in one shared test utility, and Nj already has prefs/pref helpers. But the tests sit in separate packages, and merging them is a bigger refactor than this cleanup needs.

So the change is mechanical. Each affected test file needs an android.content.Context import, and each literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That covers helper classes like Nj and HzsBase as well as individual tests such as AnQuanJianLiTest, ErShouNongJiTest and the others. No new test is required. The existing tests, for example jobKindOpensThePageOfTheLoggedInServer, should pass unchanged, which shows the stored values are still visible to the activities under test.